Five test classes (WellCardTest, LessonsTest, SignUpOrderTest, VideoTest and ShuttleBusTest) each carry their own copy of the steps for choosing Alipay in the pay-type dialog or for tapping a view by its text. The copies have drifted apart. Some wait for the adapter and force a tall layout. Others scroll to position 1, use a different tap helper, or click the checkbox directly. A fix to how the dialog is handled in one place does not reach the others. The base test class should offer one shared way to pay with Alipay in that dialog and one shared text-tap, so every order test does it the same way.

Today WellCardTest and ShuttleBusTest each define a private tapText. It finds views by text, climbs to the first clickable ancestor and clicks it. The Alipay pick in the pay-type dialog is done three ways. WellCardTest and LessonsTest wait until the latest ShadowDialog has a recycler_coupon_dialog whose adapter holds more than one item. They measure and lay it out at 1080 by 4000 so every row exists, tap "支付宝", then press btn_coupon_sure. SignUpOrderTest instead scrolls to position 1 and uses SchoolsTest.tap. VideoTest awaits the button, finds the text and clicks the sibling cb_pay. Scrolling depends on the RecyclerView actually binding the row, so the measure-and-layout approach seems the sturdier one to keep.

I'll move tapText and a no-argument payWithAlipayInDialog into AppTest as protected static helpers. The await-then-layout sequence always works on ShadowDialog.getLatestDialog(), so no activity is needed. Each caller still does its own step to open the dialog: a button click, tap on "立即支付", or click on btn_video_detail_pay. Only the dialog part is shared. AppTest needs imports for Dialog, RecyclerView, View, ShadowDialog and ArrayList. The callers drop their now-unused imports: Dialog in WellCardTest and LessonsTest, RecyclerView in LessonsTest and VideoTest, and the static SchoolsTest.tap in SignUpOrderTest. The private tapText in ShuttleBusTest and WellCardTest must go, or those classes would not compile, since a private static method cannot hide the inherited protected one. It should behave the same, since the body is identical.

One risk: tapText takes found.get(0), so it throws if the text is missing. It also walks parents until something is clickable, which will fail if the row is not clickable. The existing callers already relied on this. The behaviour to protect is that each order flow's Alipay payment tests still pass through the shared helper. VideoTest's checkbox route in particular should be rerun to confirm that tapping the row selects Alipay there too.